The static helper on Playing that runs once the fourth card of a trick lands is called scheduleRedraw. What it actually does is queue the step that collects the finished trick, so the name misleads anyone reading the play flow. Rename it to say what it does and update every caller, with no change in behaviour.

Right now, every path that finishes a card play checks whether tableCards.size() is 4. If it is, it calls Playing.scheduleRedraw. Otherwise it hands the turn to the next seat through playSeatTurn. Those paths are the three seat branches in GameAnimationListener, BoardAnimationListener and DelayedAction. The method body posts a CardMoveTask with argument 1 on gameHandler after a 125 ms delay. That is the trick-collection step, not a plain redraw. Someone reading the listeners could easily think a full table only refreshes the view. I'll rename it to scheduleTrickCollect. I considered adding a new method and keeping the old one as an alias, but that leaves two names for one action, so I'm doing a straight rename.

The body stays the same: same task, same delay, same try/catch. The rename has to reach every caller in the same change or the build breaks. Those callers are the three branches here, BoardAnimationListener and DelayedAction. I'll still search the project for any other reference I haven't listed. There is no logic to test. A build plus a quick game where a fourth card lands should show the trick still gets collected as before.